Failed network responses are logged only as warnings today, even though they are real failures that we also count as network-request failures. They get lost among ordinary warnings. They should be reported at error level, the same as the other failure paths in application startup, cache eviction and the RxJava error handler. The logging helper's method names for turning on logging and for recording errors, with or without an exception, should also be unambiguous. Every caller across the app (application class, configuration, notification jobs, updates data manager) should use them consistently, so log severity and intent read clearly.

Right now the application class mixes severities. When an OkHttp response comes back unsuccessful, it tracks the failure with `trackNetworkRequestFailureCalls` when an identifier exists. Then it calls `RealtorLog.warn` with the call identifier, status code, message and body. Caught exceptions go through `RealtorLog.error`. This covers the Firebase monitoring-keys block, the `evictAll` IOException, and the RxJava global handler, which logs the failing URL and raw response for `HttpException` before the generic message. Logging is switched on through `RealtorLog.enableDebugLogs()` whenever `mSettings.isDebugLogsEnabled()` is true. That happens both in the deferred init path and early in startup.

The problem has two parts. A failed response is a failure, so the warn level under-reports it. The second part is naming. `error(tag, msg)` and `error(tag, msg, throwable)` are overloads, so at a call site you can't easily tell whether a throwable is being kept. `enableDebugLogs` also sounds narrower than what it gates. I'm using distinct verbs instead of keeping the overloads: `logError` for message-only and `logErrorWithThrowable` where an exception is passed. A dropped throwable then shows at the call site, and `enableLogging` states what the switch does. I keep the `isDebugLogsEnabled` gate unchanged in both places in this class.

Other callers have to move too, or the build probably breaks once the old names are gone. NextGenConfiguration's debug-log enablement needs the new name. NotificationUpdateJob and FetchNotificationsJob pass an exception, so they move to the throwable variant and keep the stack trace. UpdatesDataManager's `throwUp` stays message-only. I should search the whole project for any remaining `RealtorLog.error`, `warn` or `enableDebugLogs` users. Some edge cases still need a look, since I'm not changing them. `e.getMessage()` can be null in the Firebase and RxJava handlers. `httpException.response()` is dereferenced without a check.

A test should pin down that an unsuccessful OkHttp response is now logged at error level with the identifier, code, message and body in the formatted string. It should still call `trackNetworkRequestFailureCalls` only when the identifier is non-empty. Another should check that logging is enabled only when the debug setting is on. For the jobs, the exception should reach the logger, and the results should stay RESCHEDULE for the update job and SUCCESS/analytics for fetch failures.